Two methods in the activity reuse the names of class fields for local variables. A local Wynik named w shadows the field w, and in isAnswareOK a boolean named z shadows the third operand z. The code only works because of explanatory comments and explicit this.z qualifiers, which makes it fragile and confusing to read. Anyone who moves a declaration or drops a "this." could silently break the answer check. Please remove the shadowing so each name refers to exactly one thing, without changing how answers are checked or how dialogs are shown.

Right now the method that fills calculationDescription assigns x, y, z and w from the fields, then further down declares a local Wynik w, which it passes as the last argument to each ResultDialog in the case branches. A comment warns that calculationDescription.w = w still means the field only because the local is declared later. So if someone moves the declaration up, the assignment quietly points at the Wynik object, or fails to compile. In isAnswareOK the local boolean z holds the result. Every comparison that needs the third operand has to say this.z: the checks for wybrany_typ_dzialania 2, 5/8, 6 and 7/9, and the roznica calculation for type 2. Another comment explains that arrangement.

The root cause is plain name reuse. The readability problem is real. An unqualified z inside isAnswareOK reads like the operand but is a boolean, and the correctness of the method rests on the this. prefix being present everywhere it matters. Comments that describe a trap are a sign the trap should be removed.

I could keep the locals and add "this." everywhere the fields are meant, which the code already half does. That keeps two meanings for one name, though, and leaves the next editor relying on discipline. Renaming the locals is the smaller and more robust move. The Wynik passed to ResultDialog becomes porada, and the flag becomes to_ret. After that the bare z and w in these methods mean the fields again. I can drop the this.z qualifiers and both warning comments. I'm not touching the fields themselves, since other code probably refers to them and renaming them would spread the change.

The rename has to be complete inside each method. In the dialog method that means the declaration and all three ResultDialog calls in the + +, + * and - - branches. In isAnswareOK it means the declaration, the early return when the answer is empty or unparsable, every branch that sets the flag, and the final return. I need to check that no other local or parameter in either method is already named porada or to_ret. I also need to check that nothing else inside isAnswareOK declares its own z, because then the unqualified z in the comparisons would bind to that instead of the field. The w used in the comparisons is probably the parsed answer or the field. Either way it isn't affected here, but I'll confirm it isn't the Wynik parameter, which is named wynik.

The edge cases are the ones the method already handles. An empty or unparsable answer still sets weryfikacja to -1 when wynik is non-null, and returns false. Otherwise the flag starts false and only flips on a matching branch. When no branch matches, the else path still fills wynik.roznica, including the type-2 difference, which now reads w-(x-y+z) with z meaning the field.

A test should pin the observable behaviour. For each wybrany_typ_dzialania value, a correct answer returns true, a wrong one returns false, and a blank answer returns false and sets weryfikacja to -1. For type 2 with a wrong answer, roznica should equal w minus (x-y+z), using the field z. On the dialog side, calculationDescription.w should still hold the numeric field value, and each ResultDialog should receive the freshly created Wynik instance.